The markdown screen no longer fits the rest of the app. It inflates a view binding that belongs to a tenant-specific package, not the app's own binding for the markdown layout. It calls a document-loading method that the document repository no longer exposes. It declares its view type as a bare Object, but the markdown presenter base now expects an MvpView. Its Rx chains also use operator names that are unclear and hard to review. The screen should build against the shared app code and keep its behaviour: show a progress bar while loading, display the rendered text, and log failures.

Today MarkdownFragment extends HiltBaseFragment with Object as the view type, MarkdownBasePresenter as the presenter, and FragmentMarkdownBinding from com.elnono.tenants.tenantname.databinding as the binding. setupViews and setLoading reach the root view through a field called rootAlias. loadMarkdownFromManager calls getMarkdown on DocumentRepository. Both load paths chain operators named E, y and k, and pass Schedulers.a() into E. MarkdownBindingInflater hard-codes a JVM signature string that names the tenant binding class as the return type of inflate.

Each of these now breaks against the surrounding code. MarkdownBasePresenter now extends BasePresenter<MvpView>, so HiltBaseFragment's first type argument has to become MvpView, which the fragment already implements. DocumentRepository exposes loadDocumentAsync(DocumentType) returning a Single<String>, so that is the call to make before rendering. The shared layout binding lives in app.databinding, and its root view field is probably named root, not rootAlias. I still need to check that the layout declares root, progressBar and markdownView as IDs, because setupViews and setProgressVisible depend on all three.

The single-letter operators are unclear, but their positions in the chain show what they do. One sets where the work starts, one moves results to the main thread, and one hides the progress bar however the chain ends. I am spelling them out as subscribeOn, observeOn and doFinally. What Schedulers.a() stands for is unclear. Rendering Markdown is CPU work, so Schedulers.computation() is the honest choice. I am keeping the explicit FunctionReferenceImpl inflater, not switching to a simpler method reference, because its own comment says the arity and the signature string must match inflate. So the descriptor has to change to Lapp/databinding/MarkdownFragmentBinding; and stay exact.

There are some edge cases around threading and lifetime. loadDocumentAsync already applies SchedulerTransformers.io() to its source. The subscribeOn nearest the source wins, so the computation scheduler probably only matters for the content path. I need to read that transformer: if it also switches to the main thread, renderMarkdown in the map step would run on the main thread. doOnSubscribe sits after observeOn, so setLoading(true) runs on whichever thread subscribes. setLoading posts through the root view anyway, so that is tolerable. doFinally also fires on dispose. Disposal happens through addDisposable together with the fragment's other subscriptions, so setLoading(false) may post onto a view that is being torn down. That timing deserves a look, but the post-to-root approach does not change here.

Beyond the type swaps, I have to update every cast of getBinding() in setupViews, setMarkdownText, setLoading and setProgressVisible, plus the import. Other callers of getMarkdown elsewhere in the project probably need the same move to loadDocumentAsync; that still needs a look. The old RxUtils.getSingleWrap() call also stands in the checkNotNullExpressionValue message inside DocumentRepository. That message is only diagnostic text, so I am leaving it alone.

A test should confirm that MarkdownBindingInflater.invoke returns the app.databinding binding with the three views present. It should check that content loading sets loading to true, then sets the rendered text, then sets loading to false. For a failing load it should confirm that logError receives the throwable and that the progress bar still ends up hidden. Finally, it should confirm that loadMarkdownFromManager subscribes to loadDocumentAsync for the type read by getMarkdownType.